When a member opens the drive folder screen at the top level and it has no files to list, they cannot switch which house's files are shown. They should be able to pick a house from there, so that an empty view is not a dead end for members who belong to several houses.

Right now the composable has a conditional block that opens and closes an empty replaceable group. Then, per the existing comment, at the top level tab 1 or a missing page falls through to SendScreen, and the "no linked folder" banner is reached only when a folderId was passed and its page came back null. Nothing lets the member change the house whose drive is being viewed. I'm adding a branch for when folderId is null and the list held by pageState is empty. That branch renders HousePicker.ChooseHouse with strings.chooseHouseLabel, the colors, and reloadCounter, so a selection can probably trigger a reload. Subfolders are excluded because there the house is already fixed by the folder.

The else branch starts and ends its own replaceable group with a distinct key. That mirrors the pattern already used just above and keeps group structure consistent across recompositions. HousePicker and the new string probably need adding elsewhere. A test should check that the picker appears only at the top level with an empty list, and that it is absent inside a folder or when files exist.